The observers in AddActivity use the raw Observer type, so each onChanged receives an Object and casts it by hand to a List<Field>, a List<Category> or a String. The compiler cannot check these casts, and a wrong type shows up only as a crash at runtime. The observers should be typed for the data they actually receive, with no casts. Behaviour must not change. This fits a wider cleanup that also types observers elsewhere and renames terse local variables.

Right now the fields observer, the selectedCategories observer and the title observer all override onChanged(Object value) and cast value at the top. Both the anonymous Observer for title and the two host classes, AddActivityLoadHost and AddActivityItemHost, implement raw Observer. The raw type is why every callback gets an Object, so the fix belongs in the type declarations rather than in the callbacks. I will parameterize AddActivityLoadHost as Observer<List<Field>>, AddActivityItemHost as Observer<List<Category>>, and the title observer as Observer<String>. Then each onChanged can take its real type directly. A small generic base host class would be another option, but each host is bound to exactly one LiveData, so a fixed type argument is simpler. The getActivity() helpers stay as they are.

This only compiles if viewModel.fields, selectedCategories and title are declared with matching element types. I still need to check their declarations in the view model. The fields type also has to match what fieldAdapter.submitList expects. I also need to check every subclass or anonymous use of the two host classes, because any override still written as onChanged(Object) would stop compiling. A null value now reaches the callback typed rather than cast, and that path works the same as before. Any test only needs to confirm that the lists and the title still reach the adapter, the chips and the input unchanged. The compiler checks the types.